The remote API interfaces, starting with RegisterApi and then the user, key-value, category, FAQ, version and epub ones, only accept a non-null authorization token and request body. Repositories often hold a token or body that may be missing, such as before a guest token exists, and cannot pass it straight through. I want these endpoints to accept possibly-missing values so the data layer can forward what it has.

Right now every suspend method on RegisterApi (register, login, passwordRecovery, signUpWithCode, getAccessAndSecretKey) takes the Authorization header as a plain String and its body as a non-null type, and getGuestToken takes a non-null BaseBody. The register repository I'm rewriting pulls its token from sources like SharedPreferences, TokenDao or the guest-token flow, and those probably give back nullable values. With the current signatures every call site would need a `!!`, which throws before any request is made, or a fallback such as an empty string. A fallback would send a blank Authorization header, which I think is worse than sending none. Making the parameters nullable moves that decision out of each caller.

I'm applying the same change to UserApi, KeyValueApi, CategoryApi, FaqApi, VersionApi, ApiEpubHighlight and ApiEpubBookmark, so every repository deals with tokens the same way and none is left as a special case. When a value is present, the request should be built exactly as it is today. When it is absent, I expect Retrofit to leave a null header out, and I believe it rejects a null @Body when the call is made. That failure would then happen inside the suspend call and reach the caller's error handling, rather than crashing at the call site. That needs a check. A test against a mock server should confirm three things: a non-null token still arrives unchanged, a null token produces no Authorization header, and bodies serialize the same as before.